Our Robolectric tests press buttons with performClick(), which fires the click listener even on a view that is hidden, disabled, not clickable or never laid out. A test can therefore pass on a screen a real user could not operate. Every test tap, including those in the editor's more-function panel test, should behave like a finger on the screen and fail when the view cannot actually be tapped.

The tests currently call performClick() directly: in this file on the toolbarMore button and on the "File" and "Record" entries of the more panel, and elsewhere on selection-bar items, colour rows, dialog save buttons, to-do "done" rows, a notification Switch and recorder buttons. performClick() skips everything between a touch and the listener: visibility, enabled state, size and position within the window. So a panel that never shows, or an entry that is zero-sized or covered, still "works" in tests. Patching each call site with its own isShown() assertion would be repetitive and easy to forget. I would rather add one shared helper, Tap.on(view), in the testing package next to ATest and Idle. It checks that the view is shown, enabled and laid out with a non-zero size, then delivers a down/up touch at its centre so the normal touch path raises the click.

Every performClick() call in the tests moves to it, which means a new import in each test class. RecyclerView item views need layout first, which the existing ATest.layout calls already handle. Views inside dialogs depend on the dialog's window having been laid out, so those call sites need checking. The Switch in the notification test should still toggle on a touch tap. Tests for the helper itself should confirm that it rejects a GONE, disabled or unmeasured view and that it fires exactly one click on a visible one.